The reflective getters that pull the underlying banner, native, interstitial or rewarded ad out of an AppLovin MAX ad, and the matching getters for Google Ad Manager adapters, are unreliable when there is no adapter behind the ad. For example, the MAX ad may not have come from the AdMob network. Callers should get null back in that case, not a crash or a misleading lookup error.

Each getter in AdmobHelper calls getAdmobMAXAdapter(ad), which probably returns null when the MAX ad is not backed by a GoogleMediationAdapter. It then goes straight into the reflective lookup of a field such as "adView" or "nativeAd" and reads that field from the adapter. Reading an instance field with a null target throws a NullPointerException. I still need to check what the catch blocks handle. Depending on that, a non-AdMob ad either crashes the caller or gets reported as a failed field lookup, which the Ad Manager docs suggest may be surfaced in debug builds. The GoogleAdManagerHelper getters have the same weakness, since they take the adapter as a parameter and never check it.

I'll add an early null return at the top of every getter in both helpers, ahead of the try block. Widening the catch would also avoid the crash, but it would blur "this isn't an AdMob ad", which is normal, with "the field name changed", which is a real failure worth noticing. The non-null path stays as it is. A test should pass a null adapter, or a MAX ad from another network, to each getter and expect null with no exception, including in a debug configuration.